Tidy the middle alert label validator so its intent is clearer. The variable holding the label being checked is called `stringToReturn`, which is misleading because it is never returned. The loop also goes through a temporary array that adds nothing. Keep the behaviour exactly the same.

Today `getValidMiddleAlertLabel` copies `mALabel` into a variable called `stringToReturn`. If the label is longer than 4 characters, the variable is swapped for `defaultMALStringValue`. The code then copies it into `charArray` and builds `mALStringValue` from `sanitizeChar` of each character, breaking early when `loopbreak` is set. The method's result appears to come from `mALStringValue`, not `stringToReturn`, so that name misleads anyone reading it. I'm renaming it to `labelToValidate`, because it is the input being walked. I'm also iterating directly over `labelToValidate.toCharArray()` and dropping the extra local.

This is a pure readability change. The length check, the fallback to the default, the sanitising and the early break all stay the same. I'm making the same kind of cleanup in the top alert label validator: its extra `ch` variable goes, and `normalizeChar` is called on the loop variable directly. Existing tests should still pass. They should cover a label of 4 characters or fewer, one longer than 4 that falls back to the default, and the `loopBreakFlag` case.